Building a Remito search criterion from a composite id swallows every error. A null idCompuestoDTO, or any failure while building the conditions, quietly yields a one-row criterion with missing id conditions. That can match the wrong record. Such failures should surface to the caller.

The CriterioDeBusquedaDeRemitoDTO(IDCompuestoDTO) constructor first delegates to a one-row, page-one paginator. It then adds equality conditions for getId and getIdDeServidor inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, the first dereference throws and the criterion ends up with no id condition at all. If the second call fails, only the id condition remains. In both cases the caller gets no signal. The sibling criterion DTOs share this pattern, so I am fixing them all the same way.

I keep the try block but wrap the caught Throwable in an IllegalArgumentException. That gives callers one unchecked type and keeps the original cause. An explicit null check up front would only cover the null case and leave builder failures silent. The constructor comment should describe the new behavior. Callers that passed null and relied on getting a criterion back probably need a look. A test should assert that a null idCompuestoDTO throws IllegalArgumentException. A second test should assert that a valid one still produces both conditions.